The shared click dispatcher for the POS lists has fallen out of step with the adapters, view models and tasks it calls. Those were renamed or retyped, so this class no longer compiles against them. There is also a real bug: tapping a cash register row in the products screen passes the entry's status id where the cash register id belongs, so the dialog opens for the wrong register. The dispatcher should build again and keep its current behaviour for every click kind: removing a row, selecting a group, opening a display group, and single or double taps on tables. The cash register tap must use the register's own id.

The dispatcher picks a branch from a kind code and casts `target` and `payload` to whatever that branch expects. Nearly every branch reaches into another class's public fields. Several of those classes have since changed. `TableMapAdapter` now keeps its open tables and bill totals in `primaryTableData` and `secondaryTableData`, and its listener is a plain `Object` field named `clickListener`. `TableUpdateListener` already calls `setSelection` and `notifyTableChanged`, and `TaskRunnable` already builds `OrderBillTask` where it used to build `TaskRunnable4`. This file still uses the old names (`openTables`, `callback`, `setSelected`, `canViewTable`, `TaskRunnable4`), so it is the part left behind.

Most of this is renaming, not new logic. In the table branch I read `adapter.primaryTableData`, check visibility with `canSeeTableTotal`, select with `setSelection`, and cast `adapter.clickListener` to `RoomTablesFragment`. The `TablesFragment` branch gets the same `clickListener` cast. Since that field is now an `Object`, the cast is the only thing that ties it to a fragment type, and I keep it. In the display-group branch the adapter fields are probably `selectionLocked`, `listener` and `items`, replacing `editable`, `fragment` and `groups`. I still need to check those names against the adapter itself. The early return on the lock stays as it is. So does the bounds check `pos < 0 || pos >= adapter.items.size()`.

The group lists also change type. `getDisplayGroups()` on a supergroup now seems to return `List<DisplayGroup>`, not `List<ProductDisplayGroup>`, so I import `DisplayGroup`. The view-model calls change as well: `setDisplayGroups` on the product view model and `setGroups` on the order view model. I could keep the old element type and convert at each call site, but that would only hide the mismatch. Using the type the view models accept is cleaner. In the order branch the empty-view toggle still runs before the list is handed over, so an empty group still shows the placeholder.

In the group-select branch, casting the payload to the concrete `GroupViewHolder` is stricter than the branch needs. It only calls `getAdapterPosition()`, so `RecyclerView.ViewHolder` is enough. That drops the tie to one holder class, which may no longer be the type bound there.

The one real behaviour change is the cash register tap. It currently reads `statusId` from the `CashRegisterEntry` and passes it on as `cashRegisterId`. That looks like a slip made when the entry's fields were named, not a deliberate choice. Reading `cashRegisterId` makes the dialog get the identifier it is named for. The `pos == -1` guard and the tag check that stops a second dialog and blur from stacking stay the same.

In the remove branch, `OrderBillTask` still gets the dialog, the captured item and kind 0. The item is still read before the row is removed and `notifyItemRemoved` is called, so the background task still sees it. A test should tap a cash register row and confirm the dialog receives the register id, not the status. It should also confirm that selecting a product supergroup passes its display groups to the view model, and that an empty order group shows the placeholder. Finally, a double tap on a visible table should update the adapter selection through `setSelection`, while a table the employee may not see should return early.